The terminal session helper no longer builds against the current app and terminal library. It still imports the state-listener package under its old path and names app singletons, database adapters, event bus, analytics calls and session/parameter properties that have since been renamed. Its logging goes through a helper with an unclear name instead of the project's usual logger. I want the helper brought in line with today's APIs so that ssh, mosh, telnet and local terminal sessions are created, tracked and recorded exactly as before, with terminal dimensions reaching the session factory in the order it expects.

Right now the helper creates terminal sessions for ssh, mosh, telnet and local connections. It updates the host's OS model and command history when metadata arrives, writes a history record on connect, and posts connection events. Every one of these paths goes through names that have moved. The listener import uses `session.core.listeners.state`, but the sibling SFTP helper is moving to `session.core.listener.state`, so I align with that. The app-level singletons, the settings store and the event bus now live as `AppComponent`, `AppSettings` and `BusProvider`. The host updater and the SFTP helper already use those names. I import them under the old local aliases (`SAFactory`, `TermiusStorage`, `EventBus`) so the many call sites keep reading the same, and the change stays mechanical.

Adapter accessors change with the same naming scheme as `HostUpdater`. Local host lookups go through `hostsDBAdapter`, the sync-marked write goes through `hostsApiAdapter`, history goes through `historyDBAdapter`, and chain hosts go through `chainHostsDBAdapter`. The OS enum used for notifications is `OsIconDrawableFactory.OsType`. The session exposes `historyCommands`, not `commandsHistory`. Parameters expose `emulation` in place of `emulationType`, and `isHostOsPermission` and `isParseHistoryPermission` for the OS-detection and history-parsing flags. Analytics now uses `trackConnect`. The behaviour around these calls stays as it is. A missing host item still returns early and skips the history and completion save, and each metadata update still spins a thread for `CompletionSaveTask`.

The factories and options objects are probably Java classes whose fields are no longer exposed as Kotlin-style properties. So I call `setTitle`, `setSessionType`, `setScrollbackSize`, `setPersistent`, `setEnvVariables`, `setPtyOptions` and the keep-alive setters explicitly rather than assigning properties. The charset fallback to "UTF-8" on null or empty, the scrollback taken from `fontSize`, and the persistent flag are all unchanged. Those look odd, but they are not my concern here.

One change that isn't a pure rename is the dimension order passed to `TerminalSessionFactory`. All three construction sites, including the mosh path, currently pass rows then columns. I switch them to columns then rows, to match what the constructor declares; that needs a look at its signature before I commit. `PtyOptions` already receives columns before rows, so after this both agree. I fix all three sites together rather than one, because fixing only one would leave mixed geometry between the ssh and mosh sessions.

On keep-alive, the parameters object no longer seems to offer `keepAliveWantReply`. The value I wire into `setKeepAliveWantReply` is `keepAliveMaxCount`. I still need to check that this setter's type and meaning actually match a max-count value, rather than assume it. The logging helper `a_2` has an unclear name. Its calls become `Timber.w` for the useless-onConnect race message and `Timber.d` for the disconnect exception, which still falls through to `removeTerminalSession`.

Other callers of the renamed adapters and classes change in their own files, so this one just has to compile against them. A test should pin down several things. The factory should receive columns and rows in the right positions for ssh, local and mosh. Connect analytics should fire once per path, with the mosh branch returning right after its own `trackConnect`. Metadata updates should write the OS model through the API adapter and copy `historyCommands` onto the active connection. And an onConnect for an unknown session id should only log and post nothing.